Several local variables and parameters in this activity have cryptic or misleading names. One is a child list named `j`. A `TempChild` constructor takes `letter` but stores a title, and a `TempGroup` constructor takes `t`. Rename them so readers can see what each holds, with no change in behaviour.

The group-building loop in AccountAllHisActivity fills a list called `j` with three TempChild items titled "title1" to "title3". It then appends that list to `childs`. The single-letter name suggests an index rather than a list of children. The constructors are misleading too. TempChild's parameter `letter` is assigned to `title`, and TempGroup's `t` is assigned to `time`. I'll rename the list to `children` and make each constructor parameter match the field it sets. That means I need `this.` on the assignment so it reaches the field the parameter shadows. Both classes already write it that way, so the assignment only needs the parameter name changed.

This is purely cosmetic. Loop bounds, titles and the adapter setup stay the same. The rename is local to this file, because the constructors are called positionally. Related cleanups elsewhere, like renaming a shadowing `time` array, follow the same idea. No new test is needed. An existing build and a check that the expandable list still shows its children are enough.